The change-listener callbacks carry numbered names, onCreated2, onUpdated3 and onDeleted2. They are inconsistent: some listener code, such as the archived-binder loader, already forwards plain onCreated and onDeleted but still uses onUpdated3. Anyone writing a new listener has to guess which suffix each method uses, and the numbers mean nothing. I want every repository and list listener in the project to use the plain names onCreated, onUpdated and onDeleted. Nothing about when or what they deliver should change. Existing Java and Kotlin implementers have to keep compiling and keep receiving the same notifications.

In CollaboratorRepository, the dispatch helpers loop over a snapshot of the registered ListListener<ResourceEntry> instances. Each listener gets its own copy of the created, updated or deleted entries, through onCreated2, onUpdated3 and onDeleted2. The class also holds two anonymous RepositoryListener implementations. The relation listener turns deleted relations into new collaborators, turns created relations into deleted collaborators, and ignores updates. The contact listener maps contact create, update and delete events into collaborator events. All of these override the suffixed method names, so the names come from the listener interfaces themselves. ObjectRepository, UserBinderCache, RelationManager and ArchivedBinderLoader implement or call the same names, so the fix is a project-wide rename.

The simplest correct approach is to rename the three interface methods outright and update every override and call site. I could add plainly named default methods that forward to the old ones. That would leave two names for every event, and an implementer overriding the "wrong" one would silently get no calls. A single name per event avoids that. With @Override on the Java anonymous classes and override in Kotlin, any site I miss fails to compile rather than going quiet. The ListListener and RepositoryListener declarations are probably in files I still need to look at. Every other implementer across the project, including any that could be outside the files I touch here, has to move in the same step.

Behaviour must stay identical. The listener list is still copied before iterating, so a listener can unregister during its call. Each listener still gets a fresh ArrayList. Event order in ObjectRepository stays deleted, then updated, then created. I'm leaving the parameter names deleted2, changed3 and created2 as they are, because they don't affect callers. I'm also leaving the loop over User2 in the relation listener alone; its naming is unclear, but it is outside this task. ArchivedBinderLoader is a useful check. It already calls it.onDeleted and it.onCreated on its own listeners, so after the rename its onUpdated override and its onUpdated forwarding line up with the rest.

What else has to change: the two interface declarations, every Java and Kotlin override, and every call site in repositories and caches such as UserBinderCache. I'll search the whole tree for the suffixed names and make sure none remain, including in test doubles and mocks, which won't always carry @Override.

A test should register a listener on an ObjectRepository-backed source. It should check that deletes, updates and creates arrive through onDeleted, onUpdated and onCreated with the expected items, in that order. It should also check that each listener gets a separate collection instance. For CollaboratorRepository, a test should check that a relation created for a known contact produces an onDeleted for that collaborator, and that a relation deletion produces an onCreated. It should also cover a listener that unregisters itself inside its callback, to confirm the snapshot iteration still holds.